Every Robolectric test that drives the app against the stub cloud starts with the same hand-written setup and teardown. The setup clears the signed-in user, grants the location and storage permissions, and starts the stub cloud. The teardown stops the cloud. Tests that wait for the home pages also repeat a polling loop. Because all this is copied across many test classes, it drifts and is tedious to keep in sync. I want every such test, including the manual-input test for the measure tab, to share one consistent signed-out starting state and one way of waiting for home pages.

Today CreateInputActivityTest has its own @Before and @After methods. setUp clears User.getInstance(), calls User.setSelf(null), grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, and calls StubCloud.start(). tearDown calls StubCloud.stop(). After signing in, the test loops up to 100 times, calling AppHost.pass(100) until main.getHomePages() is no longer empty. Identical blocks appear in MoudleMeasureDialogFragmentTest, MeNewFragmentTest, HomePageDataFragmentTest and ModularDeviceItemSettingActivityTest. That duplication is the whole problem: nothing about the test's behaviour is wrong.

Other test classes are being moved onto a shared JUnit rule, SignedOutCloud, and a helper, AppHost.waitForHomePages(main, count). I'll use the same ones here. A @Rule field fits better than a common base class, since a rule composes with RobolectricTestRunner without forcing an inheritance chain. It also keeps start and stop paired, so teardown still runs when a test fails. HomePageDataFragmentTest keeps the server handle as its rule field, which suggests the rule exposes what StubCloud.start() returned. This test doesn't need that handle, so I'll just declare the rule as a field. The old loop waited for a non-empty list, so I'll call waitForHomePages(main, 1) to keep the same threshold. The follow-up AppHost.pass(1000) stays as it is.

I need to confirm that the rule does everything the old setUp did: clearing the user, resetting self, granting all three permissions, and starting then stopping the stub. The measure menu may depend on those permissions. I should also check whether waitForHomePages keeps the old bounded wait rather than spinning forever. After that I can drop the now-unused imports: shadowOf, Manifest, StubCloud, RuntimeEnvironment, Before and After. User stays imported, since the test body probably still uses it. The test itself checks that the saved weight becomes the home module's latest entry, and it should pass unchanged.